In HomeFragment, opening a device's home page by route goes through router calls with single-letter class and method names, which makes the navigation hard to read and maintain. It should use the router library's ordinary readable API, consistently with the rest of the project, and behave exactly as before.

When HomeFragment resolves a route path for a device (for example "/DeviceModule/activity/AscHomeActivity"), it builds a request with `e.a.a.a.c.a.c().a(path)`. It then hands over the bundle with `I(bundle)`, navigates with `A()`, and returns. The meaning of those names is unclear at the call site. The same pattern appears in several other screens, so I am converting them all to ARouter's public names. `getInstance().build(path)` returns a `Postcard`, and `with(bundle)` passes the whole bundle. A bare `navigation()` starts the target. Elsewhere, `withBundle`, `withSerializable`, `withInt` and `withBoolean` are used, and `navigation(context)` replaces the context-taking variant.

I am keeping this a one-to-one rename rather than adding a shared navigation helper, so the route strings, extras and early return stay exactly as they are. HomeFragment needs the `Postcard` and `ARouter` imports. A test should check that a device with a resolved path starts the expected activity with the bundle's extras intact, and that the method returns before the id-list fallback.